Several methods in the Peppermint class are hard to read because of names that say nothing. Examples are `paramBoolean` in `setLogged`, `paramString` in `auth`, `jsonObject1` in the `asyncRequest` listener, and `bret`, `nret` and `nRetryPgs` in the PGS response handler. The `showDialog` and `showDialogForChatbot` callbacks also build a spare `JSONObject` on every response, even when it is never used. I want names that describe what each value holds, with matching Javadoc and comments, and no needless allocation. Public signatures and runtime behaviour must stay exactly as they are.

The class works, but several of its local and parameter names give no hint of their meaning. `setLogged(boolean paramBoolean)` passes the flag to `Logger.INSTANCE.setLogEnable`, and the flag means "enable logging". `auth(String paramString, ...)` takes an auth token according to its own Javadoc. In `asyncRequest`, the listener's `onComplete` takes `JSONObject jsonObject1`, probably so it does not clash with the outer `jsonObject` request parameter, but the name hides that it is the response. The PGS handler keeps `Boolean bret`, `int nret` and a local `int nRetryPgs`, which hold the `use_pgs`, `error_code` and `maxretrypgs` values read from the response.

I am renaming these to `enable`, `authToken`, `responseJsonData`, `usePgs`, `errorCode` and `maxRetryPgs`. `responseJsonData` is already the name the other callbacks in this class use for the same kind of value, so using it in `asyncRequest` makes the file consistent. It also avoids the outer `jsonObject` without needing a numeric suffix. The `@param` tags in the Javadoc have to change to match. The explanatory comments in the PGS handler mention `nret`, `bret` and `nRetryPgs` by name, so I am updating them as well, otherwise they would describe variables that no longer exist. Other classes are getting the same kind of cleanup at the same time, for example `ActiveUser` and the `Strings` helpers. This is the Peppermint part of that work.

The other real code change is in `showDialog` and `showDialogForChatbot`. Both currently create `new JSONObject()` before checking for null, and use it only when `responseJsonData` is null. I could leave this as it is, or keep a shared empty instance. A shared instance is wrong here, because the code below calls `put` on the object to report a closed dialog, so a shared instance would carry state from one call to the next. Creating the object inside the null branch keeps the meaning the same: a null response still becomes a fresh, empty object that is safe to fill in. A non-null response no longer allocates an object that is thrown away.

None of this should change what callers see. Java parameter names are not part of a method signature, so callers of `setLogged` and `auth` do not change. The anonymous `AsyncRequestListener.onComplete` still overrides the same method, whatever its parameter is called. In the PGS handler, the defaults stay at `false` and `-1`. The `has(...) == true` ternaries and the try/catch blocks keep their structure, and only `errorCode == 0` enters the branch that reads `use_pgs`. I am checking that none of the new names shadow or collide with anything in the enclosing scope. `responseJsonData` is already that handler's parameter, and `usePgs` and `errorCode` are new within it.

I am deliberately keeping this to renames and the one allocation. Changing what `auth` or the PGS handler does with its values would be a change in behaviour and should be handled separately.

A test should confirm the behaviour is the same before and after. `setLogged(true)` and `setLogged(false)` should still toggle logging. In `showDialog` and `showDialogForChatbot`, a null response should still reach the callback as a non-null object that carries the closed-dialog error fields. A non-null response should be passed through as the same instance. `asyncRequest` should forward the listener's response object unchanged to `peppermintCallback.run`. For the PGS parsing, `{}` and a null response should leave the failure defaults in place. An `error_code` other than 0 should skip reading `use_pgs`.